In the many-days curve weather adapter, the calls that copy the day image, night image and date into the item bean wrap each argument in a redundant extra pair of parentheses. This clutters the code and is inconsistent with the neighbouring setters. It should read cleanly, with no change in behaviour.

When the adapter converts a ManyWeatherDataBean into a weatherItemBean, it calls setDayImg, setNightImg and setDate, and each argument sits inside a doubled set of parentheses. The extra parentheses do nothing. They make those three lines look different from the setters around them, such as setWeek and setDayWeather, which pass the getter result directly. A reader might pause and wonder whether a cast or a grouping was meant there. Nothing in the parentheses suggests one was.

I will drop the inner parentheses so that each call passes getWea_day_img, getWea_night_img and getWeaDate straight through. The compiled behaviour stays the same: the same values reach the same setters in the same order. There are no edge cases, and nothing else needs to change. The week branch and the temperature handling, with its comment about Integer.valueOf, stay as they are. No new test is needed beyond the existing behaviour still holding.